When a page in the WebView links to a URL that no installed app can open, tapping the link crashes the app. Such links should fail quietly, with the problem noted in the app's log, and the WebView should otherwise behave as it does today.

In CustomWebViewClient, the URL-handling path builds an Intent with CATEGORY_BROWSABLE and the URL as its data, then calls startActivity on the webView's context with no guard. If no activity matches, for example an unusual scheme or a device with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback. I could query the PackageManager first with resolveActivity, but on newer API levels package visibility rules can make that return null even when a handler exists. Catching the exception around the call is simpler and matches what actually happens at launch.

On a failure I log "No activity to view: " plus the url through AppHelper.INSTANCE.logMessage. I leave the return value, sdk < 26, as it is, so on API 26 and later the WebView still goes on loading the URL. A test should fire a URL with no handler and check that there is no crash, the message is logged, and the return value is unchanged.